The generated Parcelable code for FlightCountryItem, and the similar classes next to it, calls the identity collection through one-letter methods such as a, b and c. The same letter does different jobs depending on the arguments, so the write/read identity logic is hard to follow or check. These classes should call the collection's descriptively named methods instead, and parceling behaviour must stay exactly the same.

Today write asks identityMap.b(item) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(item) followed by mCountryName and mCountryCode. On the read side, a(int) tests whether the id is known, b(int) tests whether it is reserved (which throws the instance-loop ParcelerRuntimeException), and c(int) returns the stored object. For an unknown id, a() reserves a slot and a(int, Object) stores the new instance, once under the reservation before the strings are read and once under the parcel's identity afterwards. The overloads make each call ambiguous to a reader. The names I map them to are getKey, put, containsKey, isReserved, get and reserve, and reserve is probably already there, because InquiryResult's read calls it. I want a pure rename, not a restructuring. The reserve-then-put ordering and the field order must stay as they are, because read has to consume exactly what write emitted.

The main risk is mapping an overload to the wrong method. a(Object) becomes put(Object) and returns the new id. a(int) becomes containsKey. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, but b(int) becomes isReserved. I apply the same mapping to the other generated classes. The comments in BankEntity's Parcelable still mention b(entity), a(identity) and b(identity), so they probably need updating as well. A test should round-trip an object that holds the same FlightCountryItem twice and check that both references come back as one instance with both strings intact, including null strings.